Picked pictures are turned into the server's upload format (JPEG at quality 50, then Base64) in several places: the place-adding screen, the event-adding screen and the profile photo encoding. Each copy repeats the same compress-and-encode steps, so a change to the quality or format has to be made everywhere and can easily drift. The encoding should live in one place that all these screens share, and the result they produce must stay the same.

In addFragment's activity result handling, the picked image is decoded with BitmapFactory from the content resolver. It is then compressed to JPEG at quality 50 into a ByteArrayOutputStream, Base64-encoded with Base64.DEFAULT, stored in images[requestCode] and shown in the matching ImageView. AddEventActivity and profilePresenter.encode contain the same three steps. The real need is one definition of "what the server takes". The shared Utility class already holds helpers such as the custom-tabs launcher, so I'm putting a static encodeImage(Bitmap) there instead of creating a new class. Keeping the bitmap decode at the call sites matters because each caller handles failure differently. Here a Toast is shown, the event screen prints the stack trace, and the profile code returns an empty string.

In this file the call becomes a single line, and the Base64 and ByteArrayOutputStream imports go away. The bitmap is still used for setImageBitmap, so the decode stays put. The event screen used to feed the raw JPEG bytes to Glide, so it now decodes the Base64 string back to bytes. A null bitmap still fails inside the try block and is caught as before. A test should check that encodeImage gives the same string as the old inline code for one bitmap: JPEG at quality 50 with DEFAULT flags.